The title bar widget fails to compile: its R imports point at an app.library.base package, but the base module's resources are generated under com.lt.base. The widget should resolve its ids, layout, strings and styleable attributes from the correct package so the base module builds.

The title bar view pulls its view ids (bg_rll, img_left, img_right, title_line, tv_left, tv_right, tv_title_center), plus layout, string and styleable, from app.library.base.R. Other code in the project, such as the park search screen, already imports com.lt.base.util and com.lt.park.R, so the base module's namespace is probably com.lt.base. The old imports therefore name an R class that probably does not exist. The fix is to repoint these imports at com.lt.base.R and leave the rest of the view untouched. I prefer that to adding an alias or renaming the module's namespace, because other modules already depend on com.lt.base.

The same cleanup is happening across the project. In the park search activity, synthetic view access and unreadable short identifiers are being replaced by findViewById getters and real library calls such as StatusBarUtil, ARouter and SmartRefreshLayout. I should still check that no other base-module file imports app.library.base. No behavior changes here, so the key check is that the module compiles and the title bar inflates with its attributes applied.